The discovery schedule test over the REST API covers discovering a router and then storing its BGP4-MIB peer on a second schedule of the range. It only sees the peer in one state, established. Nothing checks that a later discovery picks up a change in the peer's session state or that the change is counted as a flap. A regression there would pass unnoticed. The test should first see the peer idle, then bring the session up on the agent, run another schedule, and confirm that the stored state changes and that one flap is recorded.

Today the test starts a local snmpd whose overrides describe one BGP peer, 10.0.0.2, with state 6 (established), AS 65002, plus one more integer column. It adds the router's device template and discovers the agent, which must come up as an SNMP router of type bgp-test-router. A second schedule, "disc-api-sched2", rediscovers it. The test then polls BGPPEERDETAILS up to 80 times at 250 ms until a row appears and expects exactly "10.0.0.2|6|65002". That shows the peer gets stored. It does not show that a state change on a later discovery is written back, and it does not touch flap counting.

To cover that path, the peer has to be in two different states across discoveries. I start it idle (state 1), check that the second schedule stores "10.0.0.2|1|65002", then restart the agent with state 6 and run a third schedule. After that the row should read "|6|" and BGPPEERFLAPS should hold a FLAPCOUNT of 1 for that peer. I join on PEERMOID through BGPPEERDETAILS filtered by the device's MoID. The override lines now differ only in the state, so I build them with a small helper that takes the state, instead of repeating the four strings.

Restarting the agent probably gives it a new port. The credential named 'disc-api-cred' stores the port, so I update SnmpCredentialDetails for that credential to the new agent.port before scheduling again. Otherwise the third discovery would reach nothing. I could instead change the agent's values in place and keep the port, but LocalSnmpd appears to take its overrides only at start, so stop-and-start with a credential update is the simpler route. I still need to check that the `agent` field is not final and that teardown stops whichever instance is current.

The old loop waited only until any row existed. That is not enough for the third discovery, because the row already exists with state 1 and an empty check would pass at once with stale data. So I generalize the wait: poll until the first row contains an expected fragment, "|1|", "|6|" or "1" for the flap count, then return the rows and let the caller assert the full value. Each wait now does more work, so I raise the bound from 80 to 160 iterations. At the same 250 ms sleep, that allows roughly twice as long. Matching on a substring of the first row is loose, but the exact assertEquals afterward catches any mismatch, including extra rows.

One edge case is the flap query returning "1" from a different column shape. Because it selects only FLAPCOUNT, the contains check and the exact list comparison agree. Another is the third schedule running before the credential update is visible. The update is a direct SQL statement issued before the schedule is created, so ordering is fine. If flap counting treats idle-to-established as something other than a flap, the test will fail and tell me which behavior is real.

The class Javadoc should mention the third schedule: once the peer comes up, a third schedule stores its new state and counts the flap. No production code changes. The test pins down three things: the initial state is stored, a later discovery overwrites it, and exactly one flap is counted.